Dialog button flags and doModal results are compared and passed as bare integers (1, 8, 9, 16, 25) throughout the GUI code, including ColorButton's color-accept check. These magic numbers obscure intent and are easy to get wrong. Callers should use readable named button values instead, with identical behavior.

ColorButton opens its chooser with doModal and treats the result as acceptance only when it equals 1. Any other result leaves the color alone and notifies no observer. The 1 means "the OK button", but nothing in the code says so. The same literal pattern repeats across the code: 9 for OK plus Cancel, 8 for Cancel, 16 for Close, 25 for all three. Readers have to decode the bit flags by hand. I want guiDialog to expose named constants OK, CANCEL and CLOSE. Each caller then uses them for construction flags, getButton lookups and doModal comparisons. Outside subclasses they are written as guiDialog.OK, so ColorButton needs an import of melvotra.gui.guiDialog.

This must be a pure rename. OK has to equal 1, otherwise acceptance semantics silently shift, and so do switch cases like the one in Deletion. Those cases also need the constants to be compile-time constants. The comment above the check still says "a result of 1", and it probably should mention OK instead. A test should confirm that the constants keep their old values. It should also check that accepting the chooser updates the color and that cancelling does not.